When the music panel opens in the photo slideshow editor, it receives the slideshow length as a float in the interval's units. The music screen should instead get the total length as an integer in milliseconds, so that music can be fitted correctly to the slideshow.

Right now, when the music button is pressed, PhotoVideoEditorActivity puts "BUNDLE_VIDEO_LENGTH" into the bundle with putFloat. The value is intervalFragment.getInterval() times photoPaths.length, so it is a float in whatever unit the interval uses, probably seconds. The music fragment that reads this key probably expects an int in milliseconds. Other editors that pass a video length also probably use int milliseconds, though that still needs a look. Because a Bundle is typed, a getInt on a key stored with putFloat falls back to the default, so the music fitting would quietly get the wrong length.

I'll switch to putInt and multiply by 1000 before the cast, so a fractional interval is not truncated to whole seconds first. I'll also update the comment to say milliseconds. I need to confirm that getInterval really returns seconds, and check every reader of BUNDLE_VIDEO_LENGTH. A test should pin down that the music fragment receives interval × count × 1000 as an int, for example 1.5 s × 3 photos gives 4500.